The priority thread pool can crash while ordering its queue. Its queue may also hold entries that are not PriorityRunnable, such as a ComparableFutureTask. When PriorityRunnable compares itself against one of those, it throws a ClassCastException. Work queued this way must be ordered without crashing, with higher priorities still running first.

PriorityRunnable currently implements Comparable<PriorityRunnable>, and its compareTo reads the other side's getPriority(). A null counts as priority 1, and the comparison is reversed so that 2 sorts before 1. The pool's priority queue compares its elements against each other, and that queue can also hold a ComparableFutureTask. Because of erasure, the bridge method casts the argument to PriorityRunnable, so comparing against that task throws. I want this pool to be usable from the app flows the new Robolectric tests drive, and this crash stands in the way.

I don't want to wrap every submitted task in a PriorityRunnable, or move the pool to its own comparator. The existing null fallback already gives me the pattern I need. I can widen the type to Comparable<Object> and use an instanceof check, so anything that isn't a PriorityRunnable gets priority 1, and null falls under that rule too. The reversed order and synchronized stay as they are. I still need to check whether ComparableFutureTask compares itself back consistently, and whether any code relies on the old generic type. A test should put PriorityRunnables and a future task in the same queue, then assert that nothing throws and that the higher priority comes out first.